The login home screen's binding class does not expose the underlined text view from its layout, so screen code cannot reach it through the binding. It should be available as a non-null field, alongside the other login views, so the screen can set its text and handle clicks.

At present AccountActivityLoginHomeBinding holds non-null fields for the checkbox, close icon, title, subtitle, logo, one-key and phone login buttons, privacy text and visitor entry. Its protected constructor takes exactly those views after the binding component, root and local field count. There is nothing for the underlined text view, so code that needs it would have to fall back to findViewById and lose the typed access the binding gives. I plan to add a `@NonNull` public final `tvUnderlined` typed as `android.widget.TextView`, and take it as a new last constructor parameter after `tvVisitor`. Putting it at the end leaves the order of the existing arguments unchanged.

Since the constructor is protected and abstract-class based, the concrete implementation that calls super has to pass the new view. That call site still needs a look, along with the layout, which must really contain a view with id `tvUnderlined`. Otherwise the field would be null in spite of the annotation. A test should inflate the login home layout and check that `tvUnderlined` is non-null and points to the view with that id.